In the memorandum's maintenance records list, deleting is only trusted with a single record. When several records exist and one is deleted, the list has to end up showing exactly the records still on the server, each once, with the survivors in the right places. Only then does a second delete, made after the first one's reply, remove the record the user actually pressed. Today nothing holds this down, and a wrong or doubled row would make the next delete hit the wrong entry. Deleting twice in a row should work, and it needs a test.

The test for the maintenance memo adds one record with plate 京A12345 and part 刹车片. It opens the memorandum, expects one row in the listview of MaintainFragemnt, checks the details, then long-presses position 1, confirms the dialog, and expects zero rows. With only one record it cannot tell whether the fragment refreshes correctly after a delete's reply. It also cannot tell whether the remaining data lines up with the positions the next long-press uses. Several other lists in this project are being fixed for rows showing up twice when a list is loaded again. So I suspect the fragment probably rebuilds or appends its data carelessly after a delete. I still need to read how MaintainFragemnt handles the reply before touching it.

For the fix, the fragment's list should be the server's answer after each delete, not a local edit layered on the old rows. The goal is that positions passed to onItemLongClick keep matching the bean at that position. I'll keep the existing delete dialog and flow and only correct what happens to the adapter data once the reply arrives.

The test should add a second record with plate 京B54321, so two rows appear. It should tap position 2 to reach the older record. That position suggests newer records lead and that item positions are offset by one, probably a header, though I want to confirm that. Then it long-presses position 1 and confirms. It waits until the server's weixiu table holds one row, then settles. It asserts that the list has one row and that the MaintainListBean at position 1 carries chepai 京A12345. The existing second delete then has to bring the list to zero rows. That covers both a doubled row and a delete removing the wrong record.